When a chunk unloads in one dimension, its position is dropped from the shared set of loaded chunks. This happens even if another dimension still has a chunk at the same coordinates loaded, and that chunk then stops being refreshed. Chunks that are still loaded in any level should keep refreshing.

The unload handler in ChunkLoadEvents takes the LevelChunk and always calls LOADED_CHUNKS.remove(chunk.getPos()). The set appears to be keyed by ChunkPos alone, with no dimension in the key. Positions are the same across dimensions, so an unload at, say, 3,7 in the Nether also removes the entry that an Overworld chunk at 3,7 still needs. That Overworld chunk then silently drops out of the refresh set. Its pixels stay cached in the attachment, but they stop updating.

The fix I'm choosing is to check, before removing, whether any other ServerLevel from slevel.getServer().getAllLevels() still has a chunk at those x/z coordinates. I use getChunkNow so the check doesn't load anything. The position is removed only when no other level has it loaded. The other option is to key the set by dimension plus position, which is cleaner. However, it touches every reader of LOADED_CHUNKS, and other files probably need a look for that anyway. The comment needs rewording to match the new behavior.

Tests should pin down three cases. Unloading a chunk in one level while the same position is loaded in another keeps the entry. Unloading the last holder removes it. A single-level unload still removes it.